Nothing scripted in the level works yet. Pressing the talk key next to a villager opens no dialogue, trigger zones do nothing, hitting a switch does not move its platform, blocks broken by spell two come back, and cut scenes never move the view. The light-beam puzzle is never lit either. The hooks the entities call for all of this do nothing. I want the level's scripts to run: dialogues that stop play until a key closes them, scripted walks and prop moves, and one-shot triggers remembered across rooms. Without this the level cannot be played through.

Right now the entity side already calls into GameScreen for scripted behaviour, but each of those methods does nothing. getPairData, peek and checkBankA return 0 or false. applyEntry, beginPaint, emitScriptFrame, queueEvent, push, setState, startMove, startTimedMove, registerSprite, showMenu and refreshBeams have empty bodies. The loader stops after the rewards block, so the people table, the room header, the speakers' names and the scripts are never read. The second data file, ds2.sdj, holding menuText, layerAnim, menuLayer, speakers and scripts, is never opened. So every event an entity raises is thrown away.

I'll read the people block and index it by kind, copy the header block into headerData, then open ds2.sdj for the rest. Scripts are records: an event, an id, then a stream of shorts. applyEntry picks the matching record, or queues the event while a script runs. beginPaint opens a DataInputStream on it, sets count to 1 and resets the stack and the wait. emitScriptFrame runs ops until the script ends, waits or throws. The ops cover choosing a target (self, hero, or an entity found by state, kind and subtype), giving a command with up to five operands that peek returns, reading or setting a field, a conditional skip on a popped value, a frame wait, and a bank A test.

A script can't run to completion in one call, because it has to wait across frames for a dialogue, a timed pause, a prop's animation or a walk. That is why I keep a wait mode that runScript advances once per frame, from the update and at the end of a room load. An event raised while a script runs or a room loads goes into a small queue instead of being dropped, and the queue drains whenever no script runs. The queue holds 8 entries; anything past that is lost, which should be enough for one room. Loading a room clears the script, the wait, the queue and the four mover slots. Otherwise a walk from the last room would keep steering an entity that no longer exists.

Walks and prop moves go into a table of four movers. A walker is moved by its own code, and I only watch for it to come within 2 pixels of its target x, then set its standing row. A prop registered in mode 2 takes pendingValue as its speed and is moved here. A timed move counts frames, rounds times frameCount. If the entity dies, its slot is freed, and if the script was waiting on it the wait ends. If all four slots are full, the last one is reused.

Hero input has to stop while a script runs. So the active flag now also needs count to be 0, both where it is set before the frame and after it. The dialogue gets its own slot, 7, drawn by a simple word-wrapped box, and a key press returns to slot 5 and releases the wait. The speaker comes from speakers for the hero and for people, or from enemyNames for enemies. swapBuffers should mark the screen dirty. When the view's focus leaves the hero I'll frame the focused entity so the cut scene reads. refreshBeams follows the beam from piece 0, using each piece's base turn plus the turn stored at headerData 160 onward. newGame clears those turns. The loop is capped at 16 steps and stops on a revisited piece.

Tests should pin down these behaviours. Talking to the villager shows its line, then the hero's reply under the hero's name, and the villager walks off, comes back to x 60, and count returns to 0. A trigger zone's dialogue appears once and never again. A switch moves the platform and carries the hero at a constant gap. A block broken by spell two sets bank A bit 2 and stays gone after leaving and re-entering the room. A cut scene moves the focus to a prop and back. The test harness should mark the zones as used so that they don't interfere with other tests. The data tool needs a two-byte records mode for the script records.